On a stop's arrivals screen, the disruption row's list of affected routes can name the same route twice. This happens when a route appears both among the stop's routes and among its arrivals' routes. For example, Riverside (stop 1003), whose lift disruption affects tram 7, should read just "7" both on screen and in the row's spoken description.

In StopRowViewHolder, disruptedRoutes is built from item.routes, the panel's selectable routes in the order its route filter gives them. The code keeps only those whose name is in some disruption's affected list, maps them to names and joins them with the separator string. item.routes can probably hold the same route name twice, once from the stop's routes and once from its arrivals' routes. Nothing removes the repeat, so tram 7 shows up as "7" followed by the separator and "7" again. I add a distinct() after the map, on names rather than on route objects, because the two entries are probably separate objects that share a name. distinct() keeps first occurrences, so the filter order stays as it is. I also update the comment to explain why.

The test opens arrivals for "1003" and waits for scheduled rows. It then checks that the first row's getDisruptionRoutesText() is exactly "7" and that its content description ends with ", Affects 7". Checking both pins the text on screen and the announced text together.